The map screen for picking a shop's latitude and longitude uses the bare number 30000012 both to register for the current-location message and to switch on it in handleMessage. Other screens use their own raw message numbers in the same way. A reader can't tell what these numbers mean, and a typo would silently break the link between sender and receiver. The ids should be referred to by meaningful shared names.

Right now this activity lists 30000012 in its messages array, registers that array during setup, and handles case 30000012 in handleMessage by casting msg.obj to a GeoPoint and dividing the micro-degree coordinates by 1E6. A comment explains the number, which shows the number alone doesn't. The sender lives elsewhere and uses the same literal, so nothing ties the two together except everyone agreeing on the digits. I'll refer to the shared message-id definitions in Constants.Message as LOCATION_CURRENT_POS_SUCCESS. That fits what the sibling screens are switching to: LoginUI, SettingUI, SettingPayPasswordUI and VersionManager all go through the same class. A local private constant would fix the readability here but still leave sender and receiver to agree on digits. The name must be a compile-time constant, otherwise it can't be a switch case label. I still need to check that its value is exactly 30000012 so registration and dispatch don't change.

I also need to update the comment above registerMessages so it names the constant instead of the number. The test for ShopLatAndLontActivity sends this message with a GeoPoint. It should use the constant too, so it keeps checking that a located point in micro-degrees centres the map on 23.137 and 113.325. That pins down that the symbolic id still reaches this handler.